The marketplace network interface imports Gson's JsonObject under the unclear alias h_2, so Retrofit signatures like getRequestFlags read as Call<h_2>. That makes the API hard to read and search. It should use the plain JsonObject name, matching the other network interfaces and handlers.

In this ZDNetworkInterface, com.google.gson.JsonObject is imported under the alias h_2. Two calls return Call<h_2>: getRequestFlags and the multipart call that takes installation_id and a RequestBody part map. The alias adds no meaning and hides the real type. The same alias is used across the provider network interface, the ticket handlers, ZDExtensionAPIHandler and ZDExtensionWidgetViewCallback, so it has to go everywhere at once for the code to read the same way.

The fix is to import JsonObject under its own name and write Call<JsonObject> in both signatures. Picking a clearer alias would be the other route, but nothing in the file clashes with JsonObject, so no alias is needed. This is a pure rename: Retrofit endpoints, annotations and the Gson type stay the same, so callers compile unchanged. The one thing to check is that no leftover h_2 reference remains, including in doc comments. A build is the real test here, with no behaviour to pin down beyond the existing calls still deserialising into JsonObject.